The message classes are hard to read. The accessors for a message's class, type and result look up parameters by bare numbers (0, 1 and 2), so a reader has to guess what each number means. `setResult` names its argument `type`. The param lookup uses a local called `invper`. `getInstance` sets a null variable and then overwrites it. The header-encoding code has the same problems with type codes and names. I want this cleaned up so the code explains itself, with no change to behaviour, the wire format or the public method signatures.

`ServerMessage` stores the clazz, type and result fields as ordinary params keyed by ids 0, 1 and 2. `setClazz`/`getClazz`, `setType`/`getType` and `setResult`/`getResult` pass those literals straight to `addParam` and `getParam`. The getters fall back to -1 when the lookup throws. `setResult(int type)` names its argument `type`, which looks like a copy-paste slip next to `setType`. `getParam` builds an id-only probe, calls `indexOf`, and keeps the position in `invper`, a name I can't make sense of. `getInstance` declares `msg = null`, assigns a `ServerMessageHTTP`, and returns it, and it ignores `aProtocol`.

I'll replace the literal ids with named constants. The class already implements `ServerMessageParams`, so that interface is the place for them. Before relying on it I need to check that it defines them, or add them, with exactly the values 0, 1 and 2, since any other value would change which params get read and written. I'll fix the argument name in `setResult`, rename `invper` to `index`, and have `getInstance` return the new object directly. The lookup semantics stay the same: it still depends on `ServerMessageParam.equals` matching by id and still returns the first match or null. A bigger redesign, such as dedicated fields instead of params, would change what gets serialized, so it is out of scope. In `ServerMessageHTTP` the switch cases on 0/1/2/3 should become the type constants on `ServerMessageParam`, and those constants must keep those exact values. A few dead locals and ternaries in the helper classes can be simplified while I'm there.

Tests should pin the behaviour down. A round trip of set/get for clazz, type and result must return the stored values, and each getter must return -1 when its param is absent. `getParam` should return null for an unknown id. Header encoding should still produce "A;;B" for a null middle string, and parsing should still skip the empty token.